The duty-free list screen still calls the shared networking, device, session and constant helpers by names that differ from the ones the other list and detail screens are moving to. Each screen spells the same idea differently, such as the Retrofit accessor, the success HTTP code, the device id and the user id. That makes the shared helpers hard to unify and keeps the code hard to read. The screen should use the same helper names as the group-buy and flagship screens. Its behaviour should not change: the no-network footer, the request parameters, the paging, and the token-expired handling.

Today the duty-free loader checks connectivity first. With no network it shows a toast and calls showStatusView(0). Otherwise it builds a BaseService from RetrofitService.getRetrofit() and fills a map with udid from Utils.getUdid, ver, userId from ShareHelper.getUserId, token and pageNum. It then enqueues getDutyFreeList. The callback compares the HTTP code to RESPONSE_CODE_OK and the result to RESULT_SUCCESS. On RESULT_TOKEN_EXPIRED it calls ShareHelper.clearToken and runs loadData again.

The group-buy and flagship screens are being moved onto one set of names: RetrofitService.getInstance, Utils.getDeviceId2, ShareHelper.getUid, EwormConstant.HTTP_OK, RESULT_OK and RESULT_TOKEN_INVALID. The per-screen service methods become listX names. This screen should follow, so I am switching to listDutyFree. For the no-network case I am using setupFooterState with EwormConstant.STATE_NONE, because GrouponActivity already drives its footer through setupFooterState. I am not keeping a separate status-view path.

The substitutions carry some risk. I still need to check three things. First, that STATE_NONE gives the same footer display that showStatusView(0) gave. Second, that getDeviceId2 returns the value the server expects as udid, since getUdid may have produced something different. Third, that getUid returns the same id getUserId did. For the token path I am replacing clearToken with ShareHelper.saveToken(context, null). That only matches if saving null leaves getToken in the same state as clearing did. If getToken then returns null, the map gets a null "token" value, and the Retrofit map parameter may reject that. That needs a look. The flow after the expired result stays as it is: it calls loadData with the same page.

Other callers of the old helper and constant names in the remaining screens have to move in step, or the build breaks when the old names go away. A test should fix the request map for a given page: the keys udid, ver, userId, token and pageNum, with values from the new helpers. It should also cover the callback branches. An HTTP_OK reply with RESULT_OK fills the list. RESULT_TOKEN_INVALID leaves the stored token cleared and issues one more request. In every outcome, the refresh indicator and the progress dialog are closed.